NoopSuspendLambda in app.dispatch2 relies on a project-local helper, ResultUtils, to rethrow when it is resumed with a failed result, and it implements Function2 as a raw type. It should use the standard Kotlin runtime's failure check and declare Function2 with type arguments, behaving exactly as before.

Right now invokeSuspend passes its argument to ResultUtils.throwOnFailure from app.core and then returns Unit.INSTANCE. The class also implements Function2 with no type arguments, so it compiles with raw-type warnings. The Kotlin runtime already ships this check as ResultKt.throwOnFailure, which is what compiled Kotlin suspend lambdas call. Switching to it removes this class's dependency on app.core. I prefer that to keeping the local helper, because there is then one definition of what counts as a failure result, not two that could drift apart. For the type arguments, Function2<Object, Object, Object> fits the invoke methods, which take and return Object.

Other callers of ResultUtils probably move in the same way. Whether the helper can be deleted afterwards still needs checking. A test should confirm that resuming with a failure result rethrows its exception, and that resuming with an ordinary value returns Unit.INSTANCE.